The "shift unavailable" translation key is written as a literal in two places: the client shift mixin and the server-side choice mixin. In the client it is even split across two concatenated strings. If one copy is edited or mistyped, players see a raw key. There should be a single shared definition that both sides use.

Today FishingShiftClientMixin builds the action-bar message from "syvalio.battle." concatenated with "shift_unavailable". FishingChoiceMixin sends the same key as a single literal to the actor when it clears responses and forces a re-choice. The two copies agree now, but nothing ties them together. The split form also defeats a plain text search for the full key. I want one UNAVAILABLE constant on a shared FishingShiftRules holder, and both mixins reading it.

I prefer that over putting the key on FishingBattleRules, which the client mixin already imports. Shift behaviour is its own concern. FishingShiftRules probably needs creating or extending with this field, so that needs a check. The lang file entry has to match the constant's value exactly. The client still calls method_7353 with the overlay flag set to true, so only the key's source changes. A useful test asserts that UNAVAILABLE resolves in the language file.